The report screen's layout runnable does not compile against the real view and adapter APIs. It calls single-letter methods on the scroll view, the chat state and the messages RecyclerView. It also reads a title view the binding does not define under that name. The runnable needs to use the real APIs so that the Q&A area scrolls to the bottom and the chat list jumps to its newest message.

Each branch of the runnable is selected by an index. Branch 2 adjusts the Q&A content height and then calls `k(130)` on `nestedReportScroll`. Branch 4 and the `else` branch check `chatState.a() > 0`, then call `a0(a() - 1)` on `messagesList`. Branch 5 adds `pageTitleTextView.height` when it computes the toolbar height. None of these names means anything against the real NestedScrollView, RecyclerView and adapter. Surrounding code is moving to real names: `replaceMessages`, `updateLastAssistantMessage`, `RecyclerView.ViewHolder`, `tvDocTitle` for the document title. So I map each call to its real meaning. The value 130 is FOCUS_DOWN, so `k(130)` becomes `fullScroll(View.FOCUS_DOWN)`. `a()` on the adapter is `itemCount`, and `a0` is `scrollToPosition`. The title view becomes `tvDocTitle`, which `TitleSaveTask` also writes to now.

I keep the `itemCount > 0` guard so an empty list never scrolls to -1. I keep the existing casts to NestedScrollView, RecyclerView and TabLayout. `View` must be imported for FOCUS_DOWN; `View.VISIBLE` is already used here, so it probably already is. I would rather not add a smooth scroll or a separate helper, since that would change behaviour. A test should check three things: with an empty chat state nothing scrolls; with N items the list scrolls to N-1; and the toolbar height includes the title view's height.